Across the app, adapters, fragments and activities still put explicit casts on view lookups such as helper.getView and findViewById. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShopDetailHomeAdapter the multi-item convert casts helper.getView(R.id.rcv_c2c_home_style_goods) to RecyclerView. It then sets a GridLayoutManager with two columns and an adapter on every bind. The other adapters and screens do the same with TextView, ImageView and StateLayout. These casts are left over from when lookups returned a plain View. Now findViewById is generic, and so, probably, is BaseViewHolder.getView, so the target type comes from the assignment. The casts add noise and produce redundant-cast warnings. I drop each one and let the declared type of the variable or field carry the type.

I only remove a cast where the result goes straight into a typed variable. One case is different: in CategoryFragment, ((TextView) ...).setOnClickListener is a call on a raw expression. There the cast isn't needed because setOnClickListener exists on View. After that change the TextView import has no use and goes too. Casts passed as arguments, such as the ImageView given to Glide's into(), I leave alone, since removing them there may break type inference. Runtime behaviour doesn't change, so no new test is needed. A clean compile plus the existing screens binding as before is the check.